The Robolectric tests for the calculator screens, such as the BGB deadline calculator and the Bundesrat objection override, each repeat the same low-level checks. One block confirms that either the input panel or the result panel is visible. Another confirms that the share button started a chooser carrying the right text and subject. Every test spells these out with raw View and Intent assertions. That makes the tests noisy and easy to get subtly wrong. I want each test to state these two facts in a single readable line, phrased the way a user sees the screen, with unchanged coverage.

Today fristenrechnerbgbTest checks the screen state with two separate assertEquals calls: R.id.calculator is GONE and R.id.result is VISIBLE after calculating, and the reverse after tapping the "new" button. For sharing, it pulls the next started activity from shadowOf(screen), checks it is ACTION_CHOOSER, unwraps EXTRA_INTENT, and compares EXTRA_TEXT and EXTRA_SUBJECT. bundesratseinspruchsueberstimmungTest has the same blocks almost word for word, with only the subject string and the text variable differing. The repetition is the whole problem. The assertions are correct, but they are mechanical, and a slip such as swapping GONE and VISIBLE in one copy would be hard to spot.

I'm putting two static helpers into UserActions, which already holds tap, type and clipboard as the test vocabulary for "what a user does on a screen". One is assertShowsInputs(activity, boolean). It takes a boolean because the two panels are mutually exclusive, so one flag states both visibilities and cannot describe an inconsistent pair. The other is assertShared(activity, text, subject). It keeps exactly the current chooser checks, including reading the inner intent from EXTRA_INTENT. I considered a JUnit base class instead, but the tests already lean on static imports from UserActions, so this style fits. UserActions now needs the Intent import plus static imports of assertEquals and shadowOf.

In fristenrechnerbgbTest I replace the calculate check, the share block and the reset check with the helpers. That leaves Intent and View unused, so I drop those imports. shadowOf stays imported there because the file still uses it, probably for the looper. In bundesratseinspruchsueberstimmungTest the shadowOf import also goes. Both tests must still fail on the same conditions as before: wrong panel visibility, a non-chooser intent, or a mismatched text or subject. The helpers compare values in the same order, so failure messages stay meaningful.